The ObjectsFound JSON converter is written against cryptic short-named types like i_2 and a, and calls methods such as g, b and a field b. Nobody can tell what it does. It should use the ordinary Gson API by its real names, matching the rest of the app.

Right now ObjectsFoundJson builds an i_2 instance and gets a Type from an anonymous subclass of a<ObjectsFound> by reading its b field. It calls g(...) to serialize and b(...) to parse. Both methods return null for null input. These names hide that this is plain Gson with a TypeToken, and a reader has to guess. Other classes in the app are being moved to real names in the same pass: BackupActivity, AlbumParser and the new FacesFoundJson. So I'll write this with Gson, TypeToken and getType(), and call toJson and fromJson.

I'm keeping the TypeToken-based Type rather than passing ObjectsFound.class the way FacesFoundJson does. ObjectsFound isn't generic, so either would work. Keeping the Type keeps the change a direct rename and keeps the existing cast on fromJson. The null guards and the instance-method shape stay as they are, so callers don't change. A test should round-trip an ObjectsFound through toJson and fromJson and check that null maps to null in both directions.